The margin-trimming code leans on string and error helpers whose owners have nothing to do with the job. `IntParser` does prefix checks and `CoroutineErrors` raises a blank-margin-prefix error. This hides intent and ties unrelated modules together. It should use the project's general string and error utilities and keep the same behaviour.

Right now the margin-stripping routine finds the first non-whitespace index, `start`. It then calls `IntParser.startsWithAt(start, line, "|", false)` to check whether the line has the margin at that point. When `marginPrefix` is blank it calls `CoroutineErrors.fail` and then returns null. Neither owner fits: a parser class does string prefix tests and a coroutine class raises argument errors. The same misplaced helpers show up elsewhere, in the host-name parsing, the config code and the request validation. So I'm moving all of them together to `StringsKt.startsWith` and the general `Errors` helpers, not patching this one file.

The argument order needs care. The old call took the offset first. The new one is `startsWith(line, "|", start, false)`, so `start` must go into the offset slot and case sensitivity stays on. The `start == -1` guard stays where it is. The blank-prefix path becomes `Errors.throwIllegalArgument` with the same message. The old `fail` probably threw something similar, but I'll check. A test should pin three things. Lines with leading whitespace then `|` are stripped, lines without the margin drop out as null, and a blank prefix throws an illegal-argument error with that exact message.